If I pull the vehicle list down to refresh and then turn a vehicle's auto-pay (ETC) switch before the list reply arrives, the switch's own reply can come back with no vehicle to act on. The list reply clears the stored target of whatever vehicle request is still pending. The switch then fails to update even though the server changed it. A list refresh should never wipe out a pending vehicle action, and the target should still be cleared once that action's own reply arrives.

Each vehicle action stores its target in selectedVehicle, and for the switches in selectedSwitch, before calling loadData. The success and failure callbacks then clear both fields unconditionally, whatever manager answered. The class comment assumes only one request is pending at a time. A pull-to-refresh breaks that assumption, because APIGetVehiclesByAccountNoManager can answer in between. Its reply lands in the same callbacks and nulls selectedVehicle. When the switch's reply arrives afterwards, its target is gone.

I don't want a separate target per request or a lock on refreshing while an action is pending. That would be more machinery than the problem needs. The list reply never reads these fields, so the least change is to skip the clearing for that manager in both onSuccess and onFailure. I'll also update the comments there and on the click callback so they keep saying that a vehicle request's own replies clear the target. The cancel-auth path calls getVehicleManager.loadData() after its own success, and since it clears the fields right after that call, that stays consistent.

While I'm in the list branch: vehicles.clear() empties a list the adapter probably shares, and then vehicles is reassigned from the JSON. I'll notify the adapter right after the clear so the ListView never sees a changed item count without being told. That needs a check against how the adapter holds its data.

The test should press the list request before the switch is turned, let the list reply arrive first, and then answer the switch. It should confirm that V1's isEtc ends at 0 and that selectedVehicle is null afterwards. Moving the pull gesture into a shared helper lets both tests use it.